Pull-to-refresh on our refresh layout can run several handlers at once. When a screen registers again with a fresh lambda, the earlier one stays attached and keeps firing. A pull should reach exactly one handler: the most recently registered.

Right now `EasyRefreshLayout` keeps a list of `RefreshListener`s. It installs one `setOnRefreshListener` in the constructor that walks a copy of that list. `addRefreshListener` only appends, guarded by a null check and a `contains` check. A new lambda instance is never equal to an earlier one, so the `contains` check does nothing for the usual call style. Nothing ever removes an entry, so stale handlers pile up and a single pull fires all of them. Adding a remove method would still leave every caller responsible for cleanup. Instead I want `addRefreshListener` to forward straight to `SwipeRefreshLayout`'s single slot, so each call replaces the previous handler. That also lets me drop the list, the constructor hookup and the `ArrayList`/`List` imports.

One edge case is null. `listener::onRefresh` throws a NullPointerException when the reference is built, whereas the old code quietly ignored null. Callers need a look to make sure none pass null. Callers that really relied on several handlers firing together also need checking, probably in the other affected files. A test should register two listeners, trigger a refresh, and assert that only the second one runs, and only once.